Three player behaviours need to work and be pinned down by tests.

First, the play modes at the end of a song. In repeat-one mode, a finished song should start again from the beginning. In repeat-all mode, the last song of the queue should go on to the first.

Second, the player screen should show both elapsed and remaining time for the current position, for example "0:01" and "-0:02" for a three-second song paused at one second.

Third, removing a song from a playlist should work right after a start with nothing to restore (no queue, no current song). Afterwards the playlist file should be an empty list again.

The end of a song reaches the player through onTrackEnded, which is what MainCanvas calls when the media ends. What happens next depends on the play mode set with setPlayMode. I mean to treat mode 0 as repeat-one: the same SongInfo stays current and the position drops back to the start. I mean to treat mode 2 as repeat-all: from the last queue entry it wraps to index 0. The test builds a two-song "allmusic*" queue with a one-second and a three-second WAV. It plays index 1, seeks to 2,000,000 (positions are in microseconds), ends the song and checks that two is still current with a position under a second. It then switches to mode 2, ends the song again and checks that one becomes current. I assume the queue follows the order in which the tracks were added; that needs a look if sorting gets in the way.

For the screen, I drive PlayerView.paintPlayer with a Graphics that only records drawString calls. That way I check the text itself, not pixels. I pause the three-second song at one second and expect "0:01" followed directly by "-0:02". This fixes both the format and the order: elapsed first, then remaining with a leading minus.

The playlist case is a start with no saved state, so playQueue and currentTrack are both null. Removing a song probably checks whether the edited list is the active queue and may dereference the queue or the current track without a null check. That path needs to tolerate both being null. I create a playlist on the card, add a song, remove it, and check two things: getPlaylist returns nothing, and the file on disk is exactly "#EXTM3U\n". The exact file check makes sure the rewrite keeps the header and leaves no stray entry or blank line behind.